While the wand of throwing stuff off the table is in use, its particles almost all spawn at the same spot instead of being spread around the player. They should scatter across a small horizontal area, about one block either side on x and z, so the effect looks like a spray.

When m_21252_ is above 1, the particle spawn position adds Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10 to x and to z. That random call returns an int, and dividing it by the int literal 10 is integer division, which truncates toward zero. So most rolls give an offset of 0, and only the extreme rolls of ±10 give ±1. The intended spread of fractional offsets between -1 and 1 never happens, so particles bunch at the entity's x and z.

The fix is to divide by 10.0, which makes the division floating point and gives offsets in tenth-of-a-block steps. I prefer this over rescaling the random range because it keeps the same bounds and only changes the division. The y offset and the velocity taken from m_20154_ stay the same. The comment mentions a fire wand, which probably uses the same spawn expression and should be checked for the same truncation. A test should confirm that the x and z offsets take fractional values and stay within ±1.0.